When the task manager's pool is saturated (three threads busy, five tasks queued), a new task pushes out the oldest queued one. The dropped task never runs, but its ID stays registered as in progress. Any later attempt to submit a task with that ID is then refused, and that lasts until someone clears every task. This quietly blocks work such as re-fetching a resource forever. Once a queued task is dropped because the queue is full, its ID should be free again so the same task can be submitted and actually run.

Today MultiTaskMng builds its CommonThreadPool with ThreadPoolExecutor.DiscardOldestPolicy, at most three threads and an ArrayBlockingQueue of five. execute adds the task's ID to mExecutingID, and that ID is removed in afterExecute. When the pool and queue are both full, the policy polls the oldest queued Runnable and throws it away. That Runnable never reaches a worker, so afterExecute never fires for it and its ID stays in mExecutingID for good. The existing comment says as much: later tasks with that ID are rejected until removeAllTask. That is the bug to fix.

The simplest fix that matches the current behaviour is my own RejectedExecutionHandler, DiscardOldestTask. It does what DiscardOldestPolicy does: if the executor isn't shut down, it polls the oldest queued item and re-executes the new one. The difference is that when the polled item is an IdentityTask, it first calls removeExecutingID with that task's getID(). I could instead try to reconcile IDs against the queue contents inside execute, but that means walking the queue under the lock on every submit. Hooking the one place where tasks are lost is cheaper and more direct. Edge cases: poll can return null if a worker drained the queue in the meantime, and instanceof handles that as well as non-IdentityTask runnables. On shutdown I drop the new task, like the stock policy. The handler is probably called on the submitting thread while it holds m_olock, so removeExecutingID needs to be safe to call from inside it; I should check how it locks. Both construction sites, the static field and the re-creation inside execute, must switch to the new handler. The comments on mExecutingID and near the execute call also need updating.

A test should gate tasks on a latch and submit nine distinct IDs, so the ninth drops the oldest queued one. It then releases the latch and, for each ID, resubmits until that task actually runs. This asserts that every ID becomes usable again, including the dropped one.